In the mode-select click listeners, the ShooterGame argument goes by misleading names like "screen2", and the helper that animates a tapped button before running its action carries a name that probably does not match the effect it plays. This makes the mode-select code harder to read. Names should say what they are, with behaviour unchanged.

ArcadeToggleListener takes a ModeSelectScreen and a ShooterGame, but calls the game parameter screen2 before storing it in the game field. On click it handles the event and asks game.bounceThenRun to animate the listener actor and then run an ArcadeToggleTask. The sibling listeners for time attack and the beach, stadium, school and city unlocks follow the same pattern. So does ModeSelectScreen's own constructor, which calls its ShooterGame "screen". A reader is led to think a second screen is involved, and the helper's name probably describes the wrong animation.

I am keeping this a pure rename. The constructor keeps its types and argument order, so calls like new ArcadeToggleListener(this, game, arcadeButton) compile unchanged. Renaming the ShooterGame helper means every caller has to move in the same step. I still need to search the project for any other caller of the old name, because one left behind breaks the build. A test should pin down that clicking the arcade arrow still plays the animation, then runs the task, and leaves selectedMode and the arcade button's position exactly as they are today.